On the profile screen, users in time zones west of UTC, such as New York, see a stored birthday at UTC midnight on 1 January displayed as 31 December. It should keep its calendar day. An email with a hyphenated domain must also save without being changed.

The only change is a new test in ProfileJobsTest, alongside j23FieldErrorFromTheServerIsShown. It pins the behaviour by setting the JVM default time zone to America/New_York. It stores BirthDate as "946684800", which is 2000-01-01 00:00 UTC. It then checks that edtBirthDay in ProfileActivity starts with "01/01/". Formatting that epoch in local time would give 31 December in New York, so the profile screen has to treat the stored value as a UTC date. I only check the prefix, so the year formatting isn't locked down.

The same test fills the name "Somchai" and the email "somchai@my-mail.co.th", taps btnNotificationSubmit, and asserts two things. The Email must be saved unchanged, so a hyphenated domain has to pass validation. BirthDate must still be "946684800", so saving doesn't move the date by the zone offset. The default zone is restored in a finally block so other tests aren't affected. I'm assuming the existing fill, openProfile and user() helpers behave the way the other j23 tests use them.